The injection layer still hands out the old receiver-side auth manager adapter, while the rest of the app is moving to the auth2 module. Callers such as store request parameters should receive the auth2 client directly. That leaves one auth abstraction across the codebase instead of two.

Today InjectionFactory.getAuthManager returns an IAuthManager backed by the AMAdapter singleton from repository.authMan. Its sibling getAMDependencies already returns app.auth2's AuthDependencies. So the factory straddles two auth layers. The old adapter is probably just a bridge over auth2. I want the factory to expose AuthServiceClient and return AuthManagerWrapper.getInstance(), and to drop the repository.authMan imports. Keeping the adapter and converting at each call site would leave the split in place. Changing the return type at the single injection point makes the compiler flag every consumer.

StoreParams is one such consumer. Its Request field, its getter and both constructors have to take AuthServiceClient instead of IAuthManager. Any other users of IAuthManager methods still need a look, because AuthServiceClient may not offer the same method names or semantics. A test should check that getAuthManager returns the same AuthManagerWrapper instance on repeated calls, and that a store Request built from it exposes that instance through getAuthman.